Robolectric tests that check which activity a page starts next repeat the same steps each time. They fetch the next started intent, compare its component class name, and then read extras. This noise hides what each test means. Navigation checks should be one readable call that also gives access to the started activity.

Right now each navigation assertion in FirstPageTest calls shadowOf(page).getNextStartedActivity(), digs out getComponent().getClassName(), and compares it to the expected class's getName(). When extras matter, the test first keeps the Intent in a local variable. The same pattern shows up in CustomerTest for OtherHomePage. I want one shared helper, next(page, SomeActivity.class), that asserts the next started activity is of that class and returns the activity. Callers that need extras can then use getIntent().getStringExtra(...). The helper probably belongs in AppTest, since both test classes extend it.

Returning the activity rather than the raw Intent keeps the door open for asserting on the started screen itself. The helper probably needs to build that activity from the captured intent. It should also fail cleanly when no activity was started, instead of throwing a null pointer. The tests still need to pin down the same things as before. Picking 1 leads to CustomerPage. Picking 2 leads to ShopKeeperlogin, or to ShopkeeperPage carrying id "7" once the ixneren row exists.